The facility booking list misbehaves under normal use. When new bookings arrive, the backing list is cleared and refilled off the main thread while the RecyclerView may be reading it. That can show inconsistent rows or crash. Separately, every time a booking row with a countdown timer is rebound, another timer observer is attached and is never detached. Recycled rows then pile up stale observers that keep firing item updates for positions they no longer show. Updates to the list should be consistent with what the adapter reads, and each row should react only to its own current timer.

Right now `updateBookings` launches on `Dispatchers.IO`, clears `bookings`, refills it, and only hops to Main for the notify call. The adapter's `getItemCount` and binding read that same list on the main thread, so there is a window where the list is empty or half-filled while the RecyclerView still believes the old count. I could copy into a new list and swap it, but the simplest consistent fix is to do the mutation on `Dispatchers.Main` too, since the work is trivial. The mutation and the notify then happen in order on the thread that reads the list. A null argument still just leaves the list cleared.

The second problem is in `BookingViewHolder.bind`. `timer.timeLiveData.observe` uses the adapter's `lifecycleOwner`, so each observer lives as long as that owner, and every rebind of a recycled holder adds one more. The old observers keep calling `notifyItemChanged(itemCount)` with stale positions. Tying the observer to a per-holder lifecycle would be a bigger restructure. Instead I'll keep a nullable cleanup lambda on the holder and set it with `.also` when the `FunctionObserver` is created. At the very top of `bind`, before the early return, I invoke it and null it out. That early placement matters: a row rebound to a non-timer item, or to a null or mismatched item, must still drop its previous observer.

While there, I'll switch the cast to `as?` so a wrong element type returns early instead of throwing. A test should rebind one holder several times and check that the LiveData ends with a single active observer, or none when the new item has no timer. A second test should call `updateBookings` and confirm the list and item count change together on the main thread.